After a Paytm wallet login, the wallet balance gets stored as the session timeout, and logout clears it the same way. The balance should be kept as its own session value, so that the timeout is never confused with money and stays unset after login.

Today LoginActivity takes reply.response.amount after a successful login, turns it into a Double, and passes it to SessionData's setTimeout. On logout it calls setTimeout(null). Other code then reads the balance back through getTimeout. The saved-card screen uses it for the "use wallet" checkbox and the wallet split, and the wallet toggle listener uses it to work out the remaining amount. So a timeout field is holding money. Anything that really treats the timeout as a session timeout would read a rupee figure. I would rather give SessionData its own wallet-balance field than add a comment saying that "timeout" means "balance".

In this file both places switch to setWalletBalance. Logout still clears it with null, so the null checks in the readers keep working. Every reader also has to move to getWalletBalance. That covers PaytmSavedCardActivity and SavedCardWalletToggleListener. A test should check that a login with a balance of 40 gives getWalletBalance of 40, that getTimeout stays null, and that logout clears the balance back to null.